The chapter title parser still relies on two bespoke wrapper types: a custom anchor-point type for the covered span and a special match-group list for regex group values. Other call sites are moving off these wrappers, and leaving this class on them blocks dropping them. The parser should use the project's standard integer range and plain lists while behaving exactly as it does now.

Right now the parser builds an `AnchorPoint` from the first two entries of `kept.covered`, using step 1, or null when covered is absent. The comment notes that covered must hold at least two numbers when present. Separately, the "N of M" / "N/M" lookup casts `findMatch.getGroupValues()` to `MatchGroupList` before reading group 1 and feeding it to `StringUtils2.toIntOrNull`. Neither wrapper adds anything here. The anchor is only a start, end and step triple, which `IntRange` already models with the same three-argument constructor. The group values are only indexed, so a cast to `java.util.List` is enough. The other files that read group 1 from a match result are getting the same `(List)` cast, so this keeps things consistent.

I'll swap the `AnchorPoint` import and type for `IntRange`, keeping the local name `anchorPoint` so the code that uses it later stays untouched. I'll also replace the `MatchGroupList` import and cast with `List`. The file probably already imports `java.util.List`, since it uses `List` for `sections`. A second identical import is redundant but harmless, though I should check that. Whatever consumes `anchorPoint` further down still needs a look to confirm it only needs range accessors that `IntRange` provides. Tests should pin down that "disc 2 of 5" still yields 2, that a null covered list still gives a null range, and that a covered list such as [3, 7] gives a range from 3 to 7 with step 1.